The push notification manager no longer builds: it calls an event-properties helper and a main-activity existence check that are not available under those names. It needs to compile again, still logging the notification event, and a tapped push naming no page should return to the running main screen.

Today the manager posts the second notification with id 101, then logs an event with arguments built by `EventTracker5.EventProps(...)`. On a tap it reads the target page and calls `PushClickDispatcher.dispatch()` only when the page equals `PageTag("")` and `MainActivity.isExistMainActivity()` holds. Neither `EventProps` nor `isExistMainActivity` matches what `EventTracker5` and `MainActivity` offer now, so the file fails to compile. Other callers are being moved to the current tracker helpers, such as `buildEventJson`, at the same time.

I am switching to `EventTracker5.buildParams` with the same positional and `actionName` arguments, and to `MainActivity.isInitialized()`. I am not adding compatibility aliases, because aliases would keep two names for the same thing. I also need to provide the dispatcher, which returns to `MainActivity` without finishing it. I still need to confirm that `isInitialized()` means the activity is actually alive and not just that it was created once. A test should check that an empty-page tap returns to the main screen only while it is running, and that a tap naming a page is left alone.